Every data fragment builds its request URL from a hardcoded full API host string. That makes it impossible to point the app at a different backend, such as a mirror or a test server, without editing each fragment. The host should be configurable in one place, with each fragment keeping its own path.

Right now DeepFragment.loadData() queues a Volley StringRequest against a literal absolute URL for tab 55. The same pattern repeats across the homepage fragments: the tab fragments, the team, goal and assist ranking fragments, and the subject and collection screens. Each has its own copy of the scheme and host. Changing the backend therefore means touching every file, and it is easy to miss one.

I'll add a small ApiHost helper whose get() returns the base URL. Each call site will build the request as ApiHost.get() plus its own path. A shared constant in BaseFragment would not reach DeepFragment or SubjectFragment, which extend Fragment directly, so a standalone utility fits better. The paths must keep their leading slash, so get() has to return the host without a trailing slash, or the URLs end up with a double slash. The listener wiring stays untouched. A test should check that each fragment's URL is ApiHost.get() followed by its exact original path, for example /app/tabs/android/55.json. Any other hardcoded host literals in other screens still need a look.